The SEARCH_INTENT tracking call is declared to accept a nullable screen name, but a null value currently makes it fail instead of being handled. When no screen name is available it should send nothing and not fail. The documentation should describe that behaviour.

Right now cleverTabSearchIntentImpl launches a coroutine on Dispatchers.IO, builds a HashMap and puts screenName!! under "SCREENNAME". The parameter type is String?, so callers can pass null, and the doc comment only asks that it be non-null. A null value throws NullPointerException inside the launched block. The catch I can see handles IOException, so that exception probably escapes the coroutine to its uncaught-exception handling. I still need to check whether any other catch clause covers it. Either way, an event with no screen name is not worth sending.

I am replacing the assertion with an elvis that does return@launch. That way a null screen name ends the coroutine before ctManager.ctPushEvent is called. I could check for null before launching and avoid starting the coroutine at all. Keeping the check inside the try is the smaller change, and it leaves the structure as it is. I also update the doc comment to say that null means nothing is sent. A test should pin down two cases. With null, ctPushEvent must never be called and nothing must be thrown. With a non-null name, it is called once with "SEARCH_INTENT" and a map holding only SCREENNAME.